When the info screen launches, onCreate sets scene text in the status view. The onResume that follows at once overwrites it with "idle" or the last-action summary, so users never see the scene. Keep the scene text visible on first launch. Later resumes should still show the last-action status as they do now.

Right now onResume calls reloadInfoContent and then reads last_ts, last_type and last_mode from preferences. If it can resolve the tv_status view, it always writes either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text onCreate writes is replaced before it can be seen. The existing comment even says so. I don't want to move the status update out of onResume, because that is what refreshes it after returning from another screen. I also can't compare the current text against the scene text, since that is brittle. The simplest fix is a boolean field, resumedBefore, that starts false. The status write is skipped while it is false, and it is set true after that first pass.

Edge cases: if reloadInfoContent throws on the first resume, the flag stays false, so the next resume also leaves the status alone. The catch keeps the text unchanged anyway. A recreated activity gets a fresh field, so the scene shows again. That seems right. The same pattern appears in the sibling activities, which all need the same guard. A test should check that the scene text survives the first resume and that a second resume shows "idle" or the summary.